Several names in the proposal form builder say nothing about what they hold, which makes the validation and row-building code hard to follow. In the text-field validation, the length-check result is called `lengthFlag`, so every `if (lengthFlag)` reads ambiguously. In `buildAgedRows`, the `ScreenState` parameter is called `formInfo`, although it is only read for health-problem answers. In `buildDateCard`, the validation selector is just `code`. I want these renamed so the code reads correctly, with no change in behaviour, and the date-card doc comment kept in step with the new name.

The text-field validator trims `valueString` and compares its length against `minimumLength` and `maximumLength`. It sets a boolean to true when the length is outside that range and to false otherwise. The boolean is then checked in many branches: nominee fields 33 and 34, PAN, the Aadhaar last-four-digits check, and the catch-all for text fields without a specific ID. It is also printed in the PAN log line. Because it is called `lengthFlag`, a reader has to go back to the assignment to learn whether true means pass or fail. Naming it `lengthInvalid` makes every `if (lengthInvalid)` read as the rejection it is. I am keeping the three-way if/else assignment as it stands. Folding it into one expression would be tidier, but this task is only about naming, and the narrower change keeps review simple.

In `buildAgedRows`, the last parameter is a `ScreenState` called `formInfo`. Inside the method it is used only in the input type "43" branch. There it supplies `getHaveHealthProblems`, the hypertension, diabetes and other-disease checks, and the other-disease text field. Those build the pipe-separated value such as "1|1|0|1|" followed by the trimmed detail text. Calling the parameter `healthProblemBean` tells the reader what the object contributes here. I still need to confirm that no other use of `formInfo` exists further down that method before I rename every occurrence. If one does, it must be renamed too, or the method will not compile.

In `buildDateCard`, the `String code` parameter picks the check that Done applies. "18" is the birth-date rule, "19" and "24" are start-date rules, "20" is the end-date rule, and anything else accepts any valid date. `ruleCode` says that directly. The Javadoc names the parameter, so it has to change with it. There is also an inline comment near the "19" branch that refers to the end-date check "under code "20"". That wording still reads correctly as prose, so I can leave it.

Parameter and local variable names are not part of a Java method signature, so callers of `buildAgedRows` and `buildDateCard` need no edits. One thing does need checking. `ruleCode` is read inside what is probably an anonymous listener for the Done button, so it has to stay final or effectively final. Renaming does not change that, because the variable is never reassigned. I should also make sure the class has no field already called `ruleCode`, `healthProblemBean` or `lengthInvalid`. A parameter or local with that name would quietly shadow such a field, and any code in these methods that relied on the field would change meaning.

The edge cases all come down to keeping behaviour identical. An empty value with a minimum of 0 must still count as in range. An optional Aadhaar field must still be skipped when `aadhaarNo` is empty and length-checked only when it is not. A mandatory Aadhaar field must still fail on length alone. The PAN log line will print the same boolean under the new name.

Tests should lock in current behaviour, not new behaviour. For validation, they should cover values just below `minimumLength`, just above `maximumLength`, and exactly at each bound. They should cover both mandatory and optional cases, including the Aadhaar empty-value paths, and the field 33 and 34 age-under-18 branch. For `buildAgedRows`, a test should check all eight checkbox combinations of the type "43" output string when `getHaveHealthProblems` is "1". For `buildDateCard`, each of "18", "19", "24", "20" and some other value should be driven through Done, checking which alert appears.